The clock-in log and several other screens crash or misbehave when the server sends a date or time in a shorter form than expected, such as an end time without seconds or a message time without the hour. Text that can't be parsed should appear as it came instead of breaking the list. The clock-in log should show such an end time in full next to the start time.

Each formatter parses the server string with a fixed pattern and, if parsing fails, only prints the stack trace. The date then stays null and is handed straight to SimpleDateFormat.format, which throws. This happens in GlobalCode's reformat helper, in ScheduleClassActivity.getFormatDate (whose comment even says it throws), and in the helpers in ClockInListFragment and AbsentListFragment. So a value like "2024-03-04 10:00", with no seconds, takes down the clock-in log row, and "2024-04-28" does the same to the message time. I could widen each input pattern or try several patterns in turn. But the formats servers send are open-ended, and returning the raw string when the date is null is a uniform rule that never loses data. Each helper gets the same null check before formatting, and the stale comments are updated.

The tests should pin the visible result. In the clock-in log, an unparsable end time appears verbatim after the "~", while rows that do parse keep the short form. On the home message list, a bare date shows as "发表于2024-04-28".